The tip summary row shows the wrong content. Its icon, title and subtitle are fed from a tip's day index, step index and total step count. Those are plain numbers, not image or string resources, so the row shows wrong resources or none at all. Each summary should show the tip's own picture, title and body text, so users see the tip they expect.

Today the binding's execute method reads getDayIndex, getStepIndex and getTotalSteps from the TipItem. It passes the day index to ViewBindings.setImageRes and the other two to setText on title and subtitle. Because setText gets an int, those counters are treated as string resource ids, not printed as numbers. That is the cause: the model carries position counters where the views need resource ids. I am reshaping TipItem so its first three fields are imageRes, titleRes and textRes, parcelled in that same order. The binding then reads getImageRes, getTitleRes and getTextRes and sends each to the matching view. I could keep the counters and map them to resources in the binding, but that hides content selection inside view code. Carrying the ids on the model is simpler.

The null-summary path still binds zeros, so the views get resource id 0, as before. The flagsToCheck guard on dirtyFlags & 3 is untouched. Every place that builds a TipItem must now pass resource ids instead of counters, and those call sites still need a look. A test should bind a TipItem with known ids and check that the icon, title and subtitle resolve to them. It should also round-trip a TipItem through a Parcel.